Several test classes each carry their own private copy of the same helpers. Each one opens the top screen's options menu and clicks an item by title, and some also answer message boxes, type into a box and press Enter, or dump query rows. The copies are drifting apart and make every new test repeat them. The shared device driver that tests already use should offer these actions once, so menu tests, login tests and sync tests all drive the app the same way.

In this menu test, a private static `menu(Device, String)` builds a Robolectric `RoboMenu` for `d.top()` and calls `onCreateOptionsMenu` on it. It then walks the items, clicks the one whose title matches as a `RoboMenuItem`, and runs the looper with `d.run()`. If nothing matches it calls `fail`. LoginTest has the same method word for word, plus a `clickAnswering` helper. SyncTest keeps its own `enter` and `rows`. The duplication exists only because `Device` never exposed these actions.

I am moving them onto `Device` as instance methods, `menu`, `answering` and `enter`, plus a static `rows`. `menu` returns `run()` so calls can chain like `click` does. I could have kept the helpers in a shared test base class, but every test already holds a `Device` and calls `d.click`, so `d.menu(title)` reads naturally. One detail changes on the way: `Device` has no JUnit `fail` in scope, so the missing-item case throws an `AssertionError` carrying the same "no menu item" text. JUnit reports that the same way a `fail` would.

Here the callers become `d.menu(...)` for the three navigation targets, the contact item and the exit item. The `RoboMenu` and `RoboMenuItem` imports go away. LoginTest and SyncTest switch to `d.answering`, `d.enter` and `Device.rows` and drop their now-unused imports. There is no new test. The existing assertions are the check, because the navigation, the mail intent and the finishing activity must all behave exactly as before. Probably any other test that still has a private `menu` copy should also move over.